The Find Usages window test reads its results by reaching into the usages page's tree model. That proves the search found something, but not that a user sees it in the log window. The test should read results the way a user does: bring the log window forward, select the usages page's tab, and read the rows shown there. It should still check that the method's declaration and its call appear, with their line numbers. The aim is for the UI tests to check what is on screen, not internal objects.

Today the test waits until the LogManager has one more page than before. It takes the last page and casts it to UsagesLogPage. It then walks the root of getTree().getModel() two levels down, one level per file and one per usage, and collects each usage node's toString. That depends on the page's class and its tree shape. It would still pass if the page never showed up in the log window. The Ant test has the same weakness, since it reads AntLogPage.getText() directly. That is why both are moving to a shared WindowUser.logTab helper, which selects the "Log" tab and then the page's tab by title.

Here I keep using the last page from getPages(), but only for its getTabName(). I then call logTab with that name and with "return calc.twice(3);" as the text to wait for, so the tree has finished filling in before I read it. The helper returns every visible tree row and text component as one line each. That output includes file or header rows, so I keep only lines matching a number, a colon and a space. Those are the usage rows, and the rest of the test is unchanged.

One edge case is tree expansion. The helper walks rows with getRowCount, so collapsed file nodes would hide their usages. Waiting for the call text covers this, as long as the page expands its nodes, which it probably does. The final assertion stays exactly as it is: the sorted "5: int twice(int x)" and "7: return calc.twice(3);".